When the coroutine running comment submission (AddCommentUseCaseImpl) is cancelled, the cancellation is swallowed by the generic error handler. It is treated like a failed request, which shows an error toast and writes null locally. Cancellation should propagate normally, so a cancelled caller stops cleanly without side effects.

Right now AddCommentUseCaseImpl wraps the service call and the local write in one try block with a single catch on Exception. The existing comment says that handler runs for any exception in the block, so it switches to uiContext, shows a Toast, and writes null. In Kotlin coroutines, CancellationException is an Exception. When the scope is cancelled, for example because the screen goes away mid-request, the suspension point throws it, and this handler absorbs it. The coroutine then carries on as if the network call had failed, instead of unwinding.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to say that cancellation is excluded. I prefer this to inspecting the exception type inside the existing handler because it is the same rethrow-first pattern I'm applying across the other use cases and SearchViewModel's registerInterest. It also leaves non-cancellation failures on exactly the same path as before. A test should cancel the job during the service call. It should then check that no toast appears and no null write happens, and that an ordinary exception still produces both.